The sudoku options on GameSettings are reached through accessors named getSoundEnabled/setSoundEnabled2, getPaused/setPaused and getHintsEnabled/setHintsEnabled, even though they hold allow-illegal-moves, automatic pencil marks and show-cursor. These names mislead every reader and clash with GameOptions' own sound flag. Rename them to match what they store, with no change in behaviour.

Today GameSettings exposes illegalMoves through getSoundEnabled and setSoundEnabled2, autoPencilMarks through getPaused and setPaused, and showCursor through getHintsEnabled and setHintsEnabled. The class comment has to spell out that mapping. The odd "2" suffix is unclear, but it probably keeps the setter clear of GameOptions' real sound flag. Callers in Sudoku2Controller, OptionsPanel, SudokuGamePanel, BoardPanel and two tests then read as if they toggle sound, pausing or hints. I'll rename them to isAllowIllegalMoves/setAllowIllegalMoves, isAutoPencilMarks/setAutoPencilMarks and isShowCursor/setShowCursor, using the is-prefix for booleans. These match the existing OptionSelect accessors the controller copies from.

I'll rename outright rather than keep deprecated aliases. The old names would keep mixing these flags up with GameOptions' own sound flag. The fields and the sound flag stay untouched. Every call site has to move in the same change. While there, I'll drop the redundant (boolean) casts in the controller. Some nearby comments and locals still need a look, such as the "paused game" remark and the hintsEnabled variable in BoardPanel. The existing option tests should keep passing with the new names, which shows the behaviour is unchanged.